Checking a complaint's status freezes the screen. When the user sends the status request, the HTTP call to the selected server runs on the UI thread, so the app stops responding until the server answers or the call fails. A failed request also shows an empty Info dialog, which tells the user nothing. The request should run in the background, with the progress dialog staying responsive. The server's reply should still appear in the Info dialog, a failure should say the request could not be sent, and no dialog should be shown once the screen is closing.

In ComplaintStatusActivity, the status request is built around a Thread, t2, that holds a Handler, grpmessageHandler2. The Handler is created while the Thread object is constructed on the UI thread, so it is bound to the main looper. run() makes no request; it ends by posting a message with what = 2 and the text "done". All the real work happens in handleMessage's case 2. It reads SERVER_PREFERENCE to choose ACCESS_URL11, 22 or 33, fills RECHARGE_REQUEST_URL_PARAMETERS1 with the encoded message and RECHARGE_REQUEST_MOBILENO, and calls CustomHttpClient.executeHttpGet. Then it dismisses the progress dialog and calls getInfoDialog. So the blocking network call runs on the main thread, and the worker thread does nothing useful. The permit-all StrictMode policy in onCreate exists only so that this call is not rejected on newer APIs. Its comment says as much when it names the GET inside a Handler.

The fix is to swap the roles. run() performs the URL selection, parameter substitution and GET on the worker thread, then puts the response into the "text" entry of the Bundle instead of "done". handleMessage only reads grpmsg2.getData().getString("text"), dismisses the progress dialog and shows the result. The Handler is still bound to the main looper, so the dialog work stays on the UI thread. I am keeping the Thread-plus-Handler structure rather than moving to some other async mechanism. The surrounding code and the sibling activities (ComplaintActivity, ChangepinActivity, MyProfile) all use the same pattern and get the same treatment. Keeping them alike is worth more than a new abstraction here. The server-selection logic moves over unchanged, including its fallback to ACCESS_URL11 for 1, the default, or any other stored value.

Failure handling changes meaning. Today an exception leaves res as "", and the user sees an empty Info dialog. In run() I will set res to "Error in sending request." so the dialog explains what happened. The exception is still printed. The replaceAll comment about '$' and '\' still holds, because URLEncoder.encode escapes both, so it moves along with the code.

Now that the request takes real time off the main thread, the user can leave the screen before the reply arrives. Showing a dialog on a finishing activity probably fails with a bad window token. So the getInfoDialog call gets an isFinishing() guard. progressDialog.dismiss() still runs unconditionally, as it does now. Reading SharedPreferences and ComplaintStatusActivity.this from the worker thread is fine. The message variable is already captured by the anonymous handler, so run() can reach it the same way, but I should confirm it is effectively final in that scope.

The StrictMode block stays for now, but its comment no longer holds for this activity, so I am shortening it to just say checks are lifted above API 9. Removing the policy outright would need a look at every other network call in these activities first. The comment on grpmessageHandler2 also needs updating: handleMessage now shows the reply that run() fetched instead of doing the GET.

A test should pin down four things. First, executeHttpGet is never called on the main looper. Second, the dialog shows the server's actual response text rather than "done". Third, a failing request produces the "Error in sending request." text instead of an empty dialog. Fourth, when the activity is finishing before the reply arrives, the progress dialog is dismissed and no Info dialog is shown. A check that server positions 2 and 3 pick ACCESS_URL22 and ACCESS_URL33, and that everything else picks ACCESS_URL11, guards the logic that moves.